In the camera shutter panel fragment, the field that holds the grid toggle button is named `shutterScreenGrip`. The name reads like a typo of "grid" and says nothing about what the button does, which is to turn the on-screen composition grid on and off. Anyone reading the enable/disable, rotation, listener cleanup and icon-update code has to stop and work out what a "grip" is. Please give the field a clear name that says it is the grid toggle. Behaviour, layout IDs, drawables and analytics events must stay exactly as they are.

The fragment keeps a package-private `RotatableImageView` called `shutterScreenGrip`. It is bound from the layout view with id `shutter_screen_grip`. Its throttled click listener logs `cs_grid`/`video_grid`, flips `cameraSettings.isShutterScreenGrid()` and swaps the icon between `ic_grid_on` and `ic_grid_off`. Everything about it is a grid toggle, but the field name says "grip". That is misleading and makes the many call sites harder to scan next to `shutterButton`, `settingsButton` and the rotation buttons.

I'll rename the field to `gridButton`, which matches the `...Button` naming of its neighbours. The other options are renaming it to `shutterScreenGrid` to mirror the settings accessor, or renaming the layout id as well. `shutterScreenGrid` is close enough to `isShutterScreenGrid()` and `setShutterScreenGrid()` to cause confusion between the view and the setting. Renaming the resource id would reach into XML and perhaps other classes, which this task does not need. So the `R.id.shutter_screen_grip` lookup stays as it is. The typo survives there, but I leave it alone to keep this a Java-only, zero-risk change. The `isShutterScreenGrid` and `setShutterScreenGrid` settings API also stays untouched.

Every use of the field inside the fragment has to move together:
- the declaration;
- the early disable path that also calls `applyRotation(false)`;
- the `findViewById` binding and the click listener, including the icon update inside it;
- the teardown that nulls the click listener next to `zoomSeekBar`;
- the `rotateTo` call in the rotation block;
- the state-handling branches: one sets the icon from the current setting while recording is idle, one enables it with the shutter and settings buttons, one disables it, and one resets the icon to `ic_grid_off`.

Missing any one of these would fail to compile, so the compiler guards completeness within this file.

The field is package-private rather than private. That means another class in the same package could reference `shutterScreenGrip` directly. I still need to search the project for the old name to confirm nothing outside the fragment touches it, including tests or helper classes in the package. If something does, it has to be updated in the same change. I'll also check for reflection or string-based lookups of the name, though those are unlikely for an Android view field.

There are no behavioural edge cases, because only the identifier changes. The throttling, analytics strings, drawable choices and enable/disable ordering all stay the same. One odd spot is worth keeping in mind: the reset branch forces `ic_grid_off` regardless of the stored setting. I am not changing that here; it is outside this rename.

For testing, a clean build is the main check. A quick manual pass should confirm the grid button still toggles the overlay and swaps its icon, rotates with the device, and is disabled and re-enabled along with the shutter button during the state transitions. An instrumentation test could tap `R.id.shutter_screen_grip` and assert that `isShutterScreenGrid()` flips. That would pin down that the rename left the wiring intact.